The remote-config and advertising-ID code in this ad utility class calls into Firebase Remote Config and the Google advertising ID client through members with unclear single-letter names: a type like i5.c_2, calls like remoteConfig.h() and remoteConfig.k(key), and K2.a_2.a(context).a(). Nobody can tell what these calls do, and they are unlikely to build against the published SDKs. The class should use the documented public Firebase Remote Config and advertising ID APIs, with the same behaviour, so the code is readable, maintainable and compiles against normal library releases.

When the network is available, the current remote-config path gets a FirebaseRemoteConfig instance through FirebaseRemoteConfig.i(). It registers an update listener built from i5.c_2, whose a and b callbacks take i5.b_2 and i5.j_2, and then calls remoteConfig.h() with success and failure handlers chained through .f and .d. On success, applyRemoteConfig calls h() again when activated is true, then reads the value for the key with k(key). loadAdvertisingId gets the ID through K2.a_2.a(context).a(). From how these are used, h() is probably fetch-and-activate, k is probably a string getter, f/d are task success and failure listeners, and the K2 chain is probably the advertising-info lookup followed by reading the ID. The names themselves don't say so, and that is the problem.

I'll map each call to its documented equivalent. The instance comes from getInstance(). The listener becomes a ConfigUpdateListener passed to addOnConfigUpdateListener, with onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException). Fetching uses fetchAndActivate() with addOnSuccessListener and addOnFailureListener. The value is read with getString(key). The advertising ID comes from AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). I'm keeping the control flow exactly as it is: the same helpers, applyConfigUpdate, applyRemoteConfig and notifyRemoteConfigFailure, the same log messages, and the same branches on activated and on the key. This is a mapping to readable APIs, not a behaviour change. Restructuring, such as storing the listener registration returned by addOnConfigUpdateListener, can be a separate step.

Some edge cases need checking. getAdvertisingIdInfo blocks and can throw checked exceptions when Play services is missing or unavailable. The existing try around it, and the comment saying this runs off the main thread and that any exception gives an empty ID, should still cover that. I need to confirm the catch is broad enough for those checked exceptions so the code compiles. getId() may also return null in some cases, so I should check that the posted result handles null the way it handled the earlier value. The success listener receives a Boolean for activated, which matches the existing helper signatures. notifyRemoteConfigFailure must accept the Exception that addOnFailureListener passes.

Other parts of the project probably need to change as well. The build configuration needs the firebase-config and play-services-ads-identifier artifacts declared, if they aren't there already. Any other call sites in the project that use the same unclear members should get the same treatment, and that still needs a look. The new imports go at the top of the class next to the existing FirebaseRemoteConfig import.

Tests should use a mocked FirebaseRemoteConfig and check several things. With network available, fetchAndActivate is called and an update listener is registered. On success with a non-empty key, getString(key) is read and the data is parsed and stored. A null or empty key goes through the existing failure path. A task failure reaches notifyRemoteConfigFailure with the error. Without a network, the "No Internet Connection" message is produced. For the advertising ID, a stubbed client should have its ID posted to the callback on the main handler, and a thrown exception should produce an empty ID.